The data-binding classes, starting with ItemDramaHallOperateBinding, get their default binding component from an import called `g_2` and a call named `a()`. Nobody reading the code can tell what these stand for, and the explanatory comments repeat the same meaningless names. The goal is for these classes to use the standard, self-describing data-binding entry point everywhere. Behaviour stays exactly the same, and the code becomes readable and maintainable.

In ItemDramaHallOperateBinding, the convenience overloads of `inflate` and `bind` that take no component all pass `g_2.a()` down to the overloads that accept an explicit component. There are three of them: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. One comment names the call only as "the default component from g_2.a()". The intent is clearly to fetch the default DataBindingComponent, so I'll point the import at `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()`. That keeps the delegation unchanged. I'm not inlining any logic or dropping the fallback overloads, because callers probably rely on the short forms. The deprecated overloads that take an explicit component stay as they are.

The same rename applies to ActivityApplyAnchorBinding, ActivityFansGroupBinding, ActivityVideoRecordBinding and the three choose-item bindings in videocommon. Whether any `g_2` references remain anywhere else in the project still needs a search. I'll also rewrite the comments so they name the real method. A test should confirm that the no-component overloads still produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly, including when `root` is null with `attachToRoot` false.